The character comparison in ChatUtils is hard to follow because its locals have meaningless names: s1, s2, i1 and i2. The same idea, a character mapped to an uppercase letter, is called upChar in one branch and i1/i2 in another. I want these renamed so the sort logic reads clearly, with no change at all in how names get ordered.

The comparator ends in three branches. If only char1 is Chinese, it takes char1's pinyin, whose first character is compared against toUpperLetter(char2). Equal first letters give 1, so the Chinese character sorts after the Latin one. If only char2 is Chinese, the same happens mirrored and ties return -1. Otherwise both characters go through toUpperLetter, where -1 means "not a letter." Letters sort before non-letters, and two non-letters fall back to char1 - char2. The pinyin strings are named s1 and s2, and in the last branch the mapped letters are named i1 and i2. The Chinese branches already call the same kind of value upChar1 and upChar2, so I'll reuse those names in the last branch and call the pinyin strings pinyin1 and pinyin2.

This is a rename only. Every comparison, every return value and the -1 sentinel stay exactly as they are. Each name stays local to its own else-if block, so reusing upChar1 and upChar2 causes no shadowing. I'm doing the same kind of cleanup of meaningless names in other classes. Existing ordering tests should pass unchanged. The cases worth pinning down are a Chinese character against a Latin letter with the same initial, letters against non-letters, and two non-letters.